The compare window shows where two texts differ, but there is no way to jump to the next or previous difference. Whitespace-only changes cannot be switched off after the window opens. Other parts of the tool cannot read the differing line ranges, so there is no HTML export of the comparison. Reviewing long files this way is tedious.

DiffPanel keeps its result in `differences`, a list of int arrays {leftStart, leftEnd, rightStart, rightEnd} with exclusive ends. From outside, only getDifferenceCount reads it. The whitespace choice is probably a field that compare() reads, but nothing sets it again after construction. I plan to expose the list through Collections.unmodifiableList rather than a copy. The new export action only needs to read it to mark changed lines, and a wrapper costs nothing and keeps callers from changing the panel's state. The int arrays inside are still shared, so I will document them as read-only. The whitespace setter stores the flag and calls compare() again, so the ranges and the count stay consistent.

For navigation I take the left pane's top index as the current position. Each difference gets a target three lines above its left start, clamped at zero, so the change is shown with some context. Going forward picks the first target strictly below the top line. Going back picks the last target strictly above it. This relies on compare() producing differences in left-line order, which I still need to confirm. After scrolling the left pane I call follow(left, right, true) so the right pane lines up. The method returns false when there is nothing in that direction, so the UI can disable or ignore the command. Tests should cover stepping at the start and end, a difference within three lines of the top, a whitespace toggle changing the count, and that the returned list rejects changes.